The device dropdown rows currently read each entry's model, for both the icon name and the model code in the subtitle, through a field of DeviceInfo2 that is going away as the device info is reorganised. Each row should keep showing the same model icon and model-code subtitle, now taken from where the model lives, so the picker keeps working.

In ItemAdapter's row binding, I read deviceInfo2Item.device.getModel() twice. Once I take getIconName() and resolve it through getIdentifier under "drawable", which returns 0 when no drawable has that name. Once I take code and format it into the subtitle string. The model now sits on DeviceInfo2's product field instead of device, so both calls must follow it. Nothing else changes. The title still comes from name, and the check-mark visibility logic stays as it is.

I just switch both reads to product.getModel() rather than adding a helper on DeviceInfo2. Two call sites don't justify one, and other adapters probably read the model the same way and still need a look. I should confirm that product is never null for entries placed in this adapter. The old device field may have been set where product isn't yet. A test should bind a row and check that the icon name and subtitle code come from product's model.